A new premium pitch shown after a member's first accept in the stack inbox needs a way to open the premium plans page. The page has to be told which pitch sent the member and where they entered from, along with any extra values, so the payment flow can attribute the upgrade.

Today this utility object handles logout and the fresh-launch flag. There is no shared way to start the plans screen with a source string and a PaymentReferralModel. The first-accept pitch sheet needs one. Its test expects the View Plan button to start com.zalvara.android.ui.payment.pp1_plans.PaymentPlansActivity with a "source" extra and a "payment_referral" parcelable whose entryPoint survives the trip. I am naming the activity by class name through setClassName rather than by class reference. That keeps this utility from depending on the payment module's classes, at the cost of no compile-time check on the name, and the test pins the exact name.

Source, extras and referral can each be null. I only iterate extras when it is present, and I pass null source or referral straight through to putExtra. I mark the method @JvmStatic so Java callers can use it as well. The caller decides whether to dismiss the sheet. The test should check the component class name, the source value, the referral's entryPoint, and that cancelling starts nothing.